The text-scaling factor in MeasureUtil is named "frontSize", which is a misspelling of "font". It is not a size either. It is a multiplier applied to dp values. The misleading name spreads to callers such as QipoToolsApplication and CleanActivity, so it should get a clear, accurate name everywhere.

MeasureUtil computes a static float during init as screenWidth / metrics.density / 1280. It exposes the value through getFrontSize(), and setTextSize multiplies a dp value by it. The result is a ratio relative to a 1280 baseline, not a font size, and "front" reads as a typo for "font". I'll rename the field and the getter to fontScale and getFontScale. The calculation in init and the multiplication in setTextSize stay exactly as they are, so this is a pure rename with no change in behaviour.

Because the getter is public, every caller has to follow. QipoToolsApplication caches the value in its own static field, and CleanActivity reads that field before initView scales its TextViews, so both need the new name. Other users of getFrontSize or QipoToolsApplication.frontSize probably exist and still need a search. No behaviour changes, so a compile plus a quick check that text sizes are unchanged is enough.